The app's UI tests each set up a signed-in phone in their own way. Some use a per-package SignedInPhone helper, some start the server and grant permissions inline, and some register accounts over raw HTTP. Each test also has its own way of checking which web page a notification opened. I want one shared way to get a signed-in phone with exactly the permissions a test needs. The web page check should be one that any test can read from the screen, so the tests stay consistent and easy to keep up.

In PushMessageTest, the @Before calls SignedInPhone.start() and each test signs in through SignedInPhone.signIn. The web page check asks SignedInPhone.loadedUrl(d) for the URL. ScreenChecksTest does the same. StartTest starts AppServer, builds an AppDriver, and grants the media permissions by hand. PairingTest registers over HttpURLConnection. The helper lives in com.smart.app.activity, so tests in other packages can't share it. I'm moving to a shared com.smart.app.SignedInHome. Each test passes the permissions it wants to SignedInHome.phone(...), and here that is Manifest.permission.POST_NOTIFICATIONS. Notifications probably need that grant to post.

For the page check, I'll assert that d.texts(d.screen()) contains "[web page] https://www.example.com/sale" instead of asking a helper for the URL. That checks what the user would see on screen, not the helper's internals. It also lets SignedInPhone.loadedUrl go away, and ScreenChecksTest's tray test changes the same way. The assertions still need to pin down three things: the notification list text, that WebsiteWarrantyActivity ends up on top, and that the tray empties after opening. I still need to confirm that the screen dump really prints the web view as "[web page] <url>". I also need to make sure no remaining test calls SignedInPhone before I delete it.